Toast messages across the app go through several differently named entry points. Some call sites use ToastUtil.showToast, others ToastHelper.showToast, and still others already use ToastUtil.show, sometimes all in one screen. The meeting draft edit screen is a clear case: it passes a resource id to ToastUtil.show in one branch and uses ToastUtil.showToast with a string elsewhere. We want every user-facing toast in this screen, and in the other meeting, task, subscription, unlock and receipt screens, to go through one consistent call. What users see should not change, and the code should be easier to read and maintain.

In MeetingDraftEditActivity the toasts are mixed. The end-time picker guard runs when startTime is 0, shows select_meeting_start_time and returns false. It uses ToastUtil.showToast. So do the missing-name branch (enter_meeting_name), the save and create failure branches (request_failure), the unlock failure branch (event.message, or unlock_failed when the message is empty) and the fetch failure branch (get_data_failed). Yet in the same method as the enter_meeting_name branch, start_time_tip is already shown with ToastUtil.show and a resource id. Having two names for the same thing in one class invites drift. The same split shows up in MeetingCreateActivity, the task fragments, SubscriptionDetailActivity and ReceiptMessageStatusActivity. UnlockSetupActivity goes through a separate ToastHelper class.

I am standardising on ToastUtil.show because some call sites already use it, including a resource-id form in this file. Every call I change here passes a context and an already-resolved String, so I need a show(Context, String) overload. I still need to check that it exists in ToastUtil and whether its duration and threading match the old showToast. If they differ, this is not a pure rename. I am not touching the surrounding logic. The return false in the time picker, createLayout.setEnabled(true) and saveDraftLayout.setEnabled(true) on failure, and the clearing of addressEdit and meetingRoomId on unlock success all stay exactly as they are.

Other files need the same treatment. UnlockSetupActivity needs its ToastHelper import swapped for ToastUtil. After that I should search for any remaining showToast callers before deciding whether the old methods can go. A test should confirm that each failure path still shows the same text. It should also confirm that the end-time guard still refuses the pick and leaves endTime unchanged, and that the failure paths still re-enable their layouts.